After using Add objects with a source system that has no Archive folder (DES), the new-job page should list the LCM's own folders, such as Archive, so a job can be created there. This should still hold after that source is logged off. Today the folder choice is unreliable in this flow, so users cannot place the new job where they mean to.

In MoveFolder, when lcmSessionData.enterpriseSession is present, the code builds the rootNodes list and stores it in the session. It does not also store that enterprise session under the "enterpriseSession" attribute. The folder tree on NewJob.faces probably reads that attribute. After Add objects with DES, and again after DES is logged off with srcCMSlogoff.do, that attribute probably holds the source's session or nothing at all. The page then shows DES's folders, which include no Archive, or no folders at all, in place of the LCM's. My fix is to set the "enterpriseSession" attribute from lcmSessionData.enterpriseSession in the same place rootNodes is set up. That way the tree always works from the LCM's session. Patching the logoff path instead would leave the Add objects case broken.

The test should open a new job, log on to DES as the source, and create a job under Promotion Jobs. It then opens Add objects and checks that the Archive box carries archiveId. It logs DES off and checks Archive again. Last, it creates "Destination job" under archiveId and confirms that StandinCmses.find(SRC, ...) reports that parent ID.